When a user resubmits feedback in the feedback activity after an earlier attempt, upload progress from the previous attempt carries over. The submission can fire early or attach file paths from the earlier try. Each submit attempt should track only its own uploads and submit once they all finish.

Right now the submit path shows the wait dialog and starts one parallel upload per entry in selectedMedia. Each success callback appends its file path to uploadedPaths and checks uploadedCount against selectedMedia.size(). Neither uploadedCount nor uploadedPaths is ever cleared. On a second submit the counter starts where the last attempt left off. The `>=` check then passes on the first new success, and doFeedBack runs with picUrls built from stale plus partial paths.

Before starting uploads I reset uploadedCount to zero and clear uploadedPaths. I also cancel any in-flight requests under the className tag, so a late callback from the old attempt cannot bump the new counter. With the reset in place, the check can be exact equality, so doFeedBack fires once, when the last upload lands. I still need to look at where uploadedCount is incremented to confirm that equality holds.

A test should submit twice and assert that doFeedBack gets exactly the current attempt's paths.